The network interceptors in com.app.model.net are written against types that do not match the HTTP and I/O libraries the client actually uses. SealedJsonInterceptor imports its request, response and media-type classes from an http package and its stream helpers from a bytes package, yet it implements okhttp3.Interceptor and builds an okhttp3.ResponseBody. The signatures do not line up with the Interceptor contract, so this code cannot build against the real library. It should use the library's own request, response, media-type and source types. Its decoding and response-rebuilding behaviour should stay exactly as it is.

Right now SealedJsonInterceptor declares intercept as returning HttpResponse and takes HttpRequest and HttpResponse from chain.request() and chain.proceed(). The class implements okhttp3.Interceptor, though, and creates an okhttp3.ResponseBody. The Chain it receives deals in okhttp3 Request and Response, so these foreign types cannot satisfy the interface. The body helper has the same mismatch: it wraps the decoded bytes with AssertionUtil.source and AssertionUtil.buffer from a bytes package, while ResponseBody.source() has to return an okio BufferedSource.

The fix is to switch to the types the library really provides. That means okhttp3.Request, Response and MediaType, plus okio's Okio.source and Okio.buffer for the stream. I'm keeping the two overloads of processed with the same parameters and logic, swapping only their types, because this is a type alignment and not a behaviour change. I'm not adding an adapter layer that converts between the two sets of types, since that would keep the wrong types alive for no benefit.

Some behaviour should carry over unchanged. A missing Content-Type still returns the response untouched. The rebuilt response still copies the status code but not the headers, so the new body's content type is the only one left. The body is still single-use, because source() re-wraps the same stream over the decoded bytes each time it is called.

ApiCacheInterceptor and Img403To302Interceptor need the same rename, and HttpCaller swaps its ms.* imports for okhttp3 ones. Alongside the type switch they also pick up other API changes: url().toUrl() becomes url(), get() becomes getInstance(), getUrlByPath becomes getUrl, and hostConfig moves to getUrlManager and getDomain. I'd still check the remaining callers for leftovers.

A test should feed a sealed JSON response through the chain and check three things: the decoded body, the preserved code, and that the content type comes only from the new body. It should also confirm that a response with no Content-Type passes through unchanged.